The home image grid uses a folder-section view model as the type of each grid image. Long-press callbacks also receive that type, though a cell only shows one saved image. The grid and its cells should work in terms of the shared model for a selected image, so the types say what they hold.

Right now ImageGridItem takes its image as a nullable FolderSectionViewModel and hands the same type to onLongClick. The composable only shows one saved image, square and cropped, and reports taps, selection and long presses on it. So the folder-section type is the wrong abstraction for a single cell. I will switch the parameter and the long-click callback to SelectedImage from the model package. I keep the nullability, because a paging placeholder can still leave the cell without an image.

This can't be done in one file. GridItemsBuilder and HomeItemContent pass the paging items, section lists and click, select and header callbacks down to this cell. They need the same type change so the types still line up. HomeItemContent's remembered long-click lambda also has to name the new type. I also need to check what produces the LazyPagingItems today, since it probably still emits the old type and must change as well. A compile check plus a UI test should pin down two things: a tap or long press passes the same SelectedImage instance through, and a null image triggers no callback.